The Javadoc on ISalvoTFM, like the rest of the settings data interfaces and aggregators, is written in French. Contributors who don't read French cannot easily follow what the TFM salvo methods mean. Translate these comments into clear English so the whole settings data package reads in one language. Keep the meaning of each comment exactly as it is now, and leave the code untouched.

ISalvoTFM describes a TFM salvo: an image of getPixelXCount() by getPixelYCount() pixels, computed from a grid of times of flight stored as doubles, getTofXCount() by getTofYCount() per slice. Its comments explain isFMCEnabled (the elementary A-scans are saved), isBoostEnabled (the emissions are to be decimated), getTCGCurves (one curve per column starting at getTCGFirstColumn(), or null) and getDt (the time step of the curve points). All of these comments are in French. The sibling interfaces and the aggregator and decimator classes are getting the same treatment, so I translate this file too and reuse their vocabulary: "salvo", "shot", "TCG curve", "decimated", "boost".

This is a comment-only change. No signature, import or behaviour changes, so no test needs to pin anything down beyond the build still compiling. The care goes into keeping each statement exact. The null case for getTCGCurves stays explicit, and the per-column start at getTCGFirstColumn() must survive the translation. Boost should still read as a property of the emissions being decimated, so that it stays consistent with SalvoTFMEmissionDecimator, whose comment says its result reports isBoostEnabled() as false.